VersionManager carries misleading local names. The download parameter is misspelled "dwonUrl" and is copied into a pointless alias before it is used. The installed-APK check stores a version name in a variable called "packgeName". These should read correctly so the update code is easier to follow, with no change in behaviour.

In downloadNewVersion the parameter dwonUrl is a typo, and it is copied straight into apkUrl just to be passed to Uri.parse. I'll rename the parameter to downUrl and parse it directly, which removes the alias. The method still builds an ACTION_VIEW intent with that URI, starts the activity and calls GG.appManager.AppExit. The parameter is positional, so callers need no change. In the check below it, the variable packgeName actually holds packageInfo.versionName, which is then compared with version. Renaming it to versionName makes that comparison read as what it is.

Both edits are pure renames with no logic touched. The null check on packageInfo stays. The equals call on versionName stays in the same order, so any existing behaviour around a null versionName stays as it is. A test would only need to confirm that the URL still reaches the intent unchanged and that a matching version still sets flag.